The alert creation and editing screen refers to its layout, views, strings and colour only through raw integer resource IDs. It also uses bare numbers for view visibility, toast duration and the activity result code. Nobody can tell which view or message a number means. Any change to the app's resources can silently point these numbers at the wrong layout, view or text, and the screen could crash or show wrong messages. The screen should refer to every resource and platform value by name and behave exactly as it does today.

Right now CreateAlertFragmentV2 inflates its layout with inflater.inflate(2131492938, ...), and every @BindView carries a bare integer. The observer callbacks pull hints and error texts with getString on numbers such as 2131820971, and the toasts pass 2131820584-style IDs with a duration of 0. setLoadingFromStatus calls setVisibility(0) and setVisibility(8) and fetches a background colour by number. onActivityResult compares resultCode against -1. All of this works only while the generated resource table keeps the same values. Those values are not stable, because adding or reordering a string, view id or layout shifts them. Then ButterKnife binds the wrong view or fails, and getString returns unrelated text with no compile error.

The fix is to import com.yahoo.flurry.R and reference each resource by its symbolic name. I also swap the platform magic numbers for their named constants: View.VISIBLE and View.GONE for 0 and 8, Toast.LENGTH_SHORT for 0, and Activity.RESULT_OK for -1. These are exact equivalents, so runtime behaviour does not move. For most strings the intended name is already written in the adjacent Intrinsics.checkNotNullExpressionValue message, for example "getString(R.string.alert_name_error)" and "resources.getString(R.string.hint_alert_app)". That gives me a reliable cross-check. A few of those messages are truncated with an ellipsis, such as the evaluation, comparison, interval and suppression type hints. For those I match the visible suffix and the selector each one feeds.

Names without such a hint need more care: the view IDs, the two failure toasts, the no-app and no-metric toasts, the loading background colour, and the two total-volume metric strings in the edit path. I resolve each number against the current generated R class, not by guessing from the field name. One mapping looks odd. mEvaluationTypeSelector resolves to R.id.radio_group, and it is unclear why a SelectorView carries that id. I keep it as it resolves rather than renaming it to something that reads better, and I still need to check fragment_create_alert to confirm the id is on the view I expect.

I considered a lighter pass that only adds comments beside the numbers. That leaves the fragility in place, so I reject it. A mass rename of layout ids is out of scope. setBackgroundColor(0) stays as a literal because it means transparent, not a resource. The deprecated getResources().getColor call stays too, since changing the API is a separate concern.

This is not isolated. LauncherActivity, CustomDashboardChartFragment, MetricsFragment and ChartMoreInfoBottomSheetDialogFragment carry the same pattern: numeric IDs, RESULT_OK as -1, and intent flags as a combined integer. They should get the same treatment so the codebase is consistent. Where android.app.Activity is not yet imported, as in MetricsFragment, the import has to be added. Here it is already imported, and View is already used for onCreateView, so only the R import is new in this file. I should also run a compile to surface any resource name that does not exist.

For testing, an instrumentation test should launch the fragment and check that every bound field is non-null and of the declared type. That would catch a mismatched id immediately. It should also drive the ERROR paths of create and update and assert the toast text matches alert_create_failed and alert_update_failed. Further checks: the progress bar toggles between visible and gone with loading state, a result of RESULT_OK reaches the selection-handling branch, and the app-selector hint equals hint_alert_app.